Every screen that reads a server response repeats the same two steps: parse with fastjson, then treat a null result from an empty body as a parse failure. The copies differ in message text and formatting. Centralise this so all screens handle empty and unparsable responses identically.

In StudentDetailActivity the response handler calls JSON.parseObject for a StudentResult. It then throws a JSONException with "empty body" when the result is null, so the catch block builds a StudentResult carrying net_request_failed_error. The same pattern appears in the reward, bank, wallet, device and login screens, some of which use "empty answer" instead. fastjson returns null rather than throwing for an empty body, which is why each caller needs the extra check. Forgetting it would hand a null result to the error check.

I'll move the parse and the null check into one generic static helper in utils, which throws JSONException on null. Each caller keeps its own catch and fallback, because the fallback type and its handling differ per screen. Where JSON is no longer referenced, the import can go. The JSONException import stays because the catch still uses it. A test should confirm that empty text, unparsable text and valid JSON each produce the right outcome.